There is no test for what happens when a radio stream cannot be opened. If a station's URL fails, the service should stop itself and leave a clean state: the status line reports "Stream failed: " plus the station name, the play status goes back to "tap to play", and nothing is left busy. This keeps a dead stream from leaving the app stuck.

The existing playback tests cover the happy path: start the activity, click a station, run the started service, then check that MyService.isBusy is false, audioSessionReady is true, and the status shows the station name. Nothing covers a failing data source. I am adding a test in which Robolectric's ShadowMediaPlayer throws an IOException for one station's URL. I point houseStreamUrls[3] at a refused local address and register the exception through DataSource.toDataSource, which is what the shadow keys on. I need imports for DataSource and IOException.

The test should check four things. The status text is "Stream failed: " followed by houseStationNames[3]. MyService.playStatus is back to "tap to play". isBusy is false. The service reports isStoppedBySelf through its shadow. Only the test changes here. I still need to confirm that MyService catches the setDataSource failure and produces exactly these outputs. Editing the shared static URL array could leak into other tests, so I should probably check whether AppTestBase resets it between tests.